The store browse test for search results (H4) covers sorting a category's goods by price and finding shops on the shops tab. It never exercises the filter dialog, so choosing a brand could break without any test failing. The test should open the goods list with no keyword, check that every good is listed, pick one brand in the filter, confirm, and check that only that brand's good remains.

Right now resultsAreFilteredAndSorted opens GoodsListActivity with a keyword, taps tv_price twice and waits for the cheapest and then the dearest goods_id to come first. After that it opens the shops tab with currentItem 1. Despite the name, nothing in it touches the filter dialog, so brand filtering is untested. I'll extend this same test rather than write a new one, because it already logs in and has the open, fragmentList, rows and first helpers. The doc comment also needs updating to mention the brand step.

I'll open GoodsListActivity with an empty "key" so the whole catalogue loads, and wait until GoodsListFragment's list holds 5 rows. That number has to match the test data, which I still need to confirm. Next I tap tv_filter, wait for TestDevice.latestDialog() to be non-null, and find rv_filter inside the dialog. I'll assume row 1 of that list is the brand section with a fl_filter flow layout, and that its child at index 2 is the brand whose only product is goods 103. All of that depends on the fixture order, so I need to check it. I'll use StoreScreens.touch for the chip, because a tag view probably reacts to touch events rather than a click, and tap for tv_confirm. Finally I wait until the list has exactly one row and its first item is goods_id "103". Checking both the count and the id catches a filter that doesn't narrow the list as well as one that picks the wrong brand.